The generated view-binding classes for the login screen, and the splash and two-factor dialog bindings too, find their child views through `h.k(id, rootView)`. `h` is imported from `androidx.core.content.res`. The name says nothing about what the call does, and nobody reading the binding code can tell whether it is the normal child-view lookup. These bindings should use the standard, documented view-binding lookup instead. Behaviour must stay the same: every view is found as before, and a missing view is still reported by its resource name.

Today `ActivityLoginBinding.bind` walks through every view the layout needs inside a labelled `missingId` block. Before each lookup it writes the resource ID into `id`. It then calls `h.k(id, rootView)`, casts the result to the expected widget type, and breaks out of the block when the result is null. The comments explain the design: `id` must hold the ID that just failed, so the exception raised after the block names the right view. A few lookups stay plain `View` with no cast. `divider_view` is one, so any view class is accepted under that ID. The others are the containers of included layouts (`bonus_bgCL`, `celebLayoutCl`, `loaderLayout`, `online_playersCL`), which are handed to their own `bind` methods. The root is not looked up at all; it is cast directly to `ConstraintLayout` as `parentLayout`.

The problem is the helper itself. `h` and `k` are unclear names, and the `androidx.core.content.res` package is about resources, not view lookup. The call is probably a child-by-ID search, but the code does not say so. Every reader has to trust an opaque method for dozens of lookups. The view-binding library has a dedicated, documented call for exactly this job, `ViewBindings.findChildViewById`. Using it makes each line state its intent.

The swap has two parts. The import changes from `androidx.core.content.res.h` to `androidx.viewbinding.ViewBindings`. The argument order also flips: the old helper takes `(id, rootView)`, and the library call takes `(rootView, id)`. A lookup left with the old order would not compile against the new signature, so a missed line cannot slip through quietly. I also considered plain `rootView.findViewById(id)`. I am staying with the library helper because it matches what generated bindings normally use. It also keeps these classes looking like the other binding classes in the module. Its exact search behaviour compared with the old helper still needs a look to confirm the two match.

The structure must survive the swap unchanged. Each `id = R.id.…` assignment stays directly before its lookup, as the comments require. Every null check and `break missingId` stays where it is. The untyped `View` lookups stay untyped. The included-layout containers are still bound only after a non-null check. The root cast to `ConstraintLayout` is untouched, so a root of the wrong type still fails with a cast exception rather than the missing-view exception. I am only changing the lookup call, not the order or the set of IDs.

The same helper appears in `ActivitySplashBinding`, which uses nested ifs instead of a labelled block, and in `TwoFactorAuthDialogBinding`. Both get the same import and argument change, and other binding classes in the module probably do too. The build must have the `androidx.viewbinding` artifact on the classpath for this module. That still needs checking in the Gradle setup.

A test should inflate the login layout and bind it, then check that every field, including the child bindings of the included layouts, is non-null. A second test should bind against a root that lacks one ID, such as `pw_toggle`, and check that the exception message names that ID and not the view looked up before it. That pins down the `id`-before-lookup contract. Similar checks on the splash and two-factor bindings would confirm that their nested and labelled forms still report the failing ID.